Several screens show the wrong heading in their toolbar. The patient history screen should read "Treatment timeline", "Appointments" or "Files" depending on which tile opened it. The edit-profile form should read "Update Profile", and the patient lists should name their list, such as "All Patients" or "Corona Patients". At least some of these headings do not appear as intended today, so users cannot tell which view they are on. Each screen should show its own title, and tests should hold that in place.

In PatientHistoryActivity the title is chosen from `type`. Type 2 filters to appointments, type 3 to pdf, image, prescription and file items, and anything else is the timeline. The code writes the title straight onto `binding.toolbar.setTitle(...)`. AddSubPatientActivity does the same with `toolbar.title = "Update Profile"`. Both activities probably install that Toolbar as the support action bar, and once that happens the action bar owns the title. A direct write to the Toolbar can then be overwritten by the activity label, so the screen likely ends up showing the wrong text. I will set the title through `getSupportActionBar()` (Kotlin: `supportActionBar?.title`), which goes through the owner rather than around it. I also need to confirm that `setSupportActionBar` runs before these calls in the history activity. In Java `getSupportActionBar()` returns null otherwise, and the call would crash.

The tests should read the title the user actually sees, which is the Toolbar's current title found by `R.id.toolbar`. In the history test I will add a small helper for this and assert all three branches: type 1 gives "Treatment timeline", type 2 "Appointments" and type 3 "Files". The files case gets its own variable so the title can be checked before its item count of 2. The profile test will check "Update Profile" on the edit form. The patient list tests will check "All Patients" and "Corona Patients". The patient list activity still needs a look, to see how it sets those titles.